The VOD player's seek bar does not show playback progress. While a video plays, the played and buffered portions look as if they span the whole bar no matter where playback is, so viewers cannot tell how far along they are. The focus thumb also does not clearly mark the current position. The bar should show the track, the buffered fraction and the played fraction at their true widths, with the thumb centred on the play position while the bar has focus. The focused style of the settings sheet rows also carries redundant styling that should go, with no visible change.

Right now `VodSeekBar` stacks three Boxes inside a Box aligned `CenterStart`. All three share one `track` modifier that begins with `fillMaxWidth()`, and the buffered and played layers then chain `fillMaxWidth(buffered)` and `fillMaxWidth(played)` onto it. I expect the first fill pins both the minimum and maximum width to the full width. The later fractional fill then gets clamped back up to that minimum, so both layers draw full width and the bar always looks complete. The thumb sits in its own Box sized with `fillMaxWidth(played.coerceAtLeast(0.001f))` and aligned `CenterEnd`. Its right edge lands on the played position, so the thumb is drawn half a thumb-width behind where playback really is.

I could split the modifier so each layer sizes itself without the shared full-width fill. That still leaves the thumb-offset workaround and four composables for what is really one picture. I'd rather draw the whole thing in a single `Canvas` filling the Box. I compute the bar height from `focused` (6dp or 4dp), centre it vertically, and draw three rounded rects with widths of `size.width`, `size.width * buffered` and `size.width * played`. The corner radius is half the bar height. The thumb becomes a 7dp-radius circle centred at `size.width * played`, so it sits exactly on the position. `colors.primary` has to be read into a local before the Canvas, because the draw lambda is not a composable scope. `contentAlignment` on the outer Box is no longer needed, and the `clip`/`RoundedCornerShape` thumb construction goes away.

Edge cases: at a fraction of 0, the rect has zero width and should simply draw nothing, so the old `coerceAtLeast` guard isn't needed. Near 0 or 1, the thumb circle will stick past the track ends by up to its radius. The outer Box is probably tall enough and doesn't clip, but that is worth a glance. I'm assuming `buffered` and `played` are already fractions in 0..1. If a caller could pass values outside that range, the rects would overdraw, so that needs checking where they are computed.

Separately, `SheetRow` draws a border when focused in the same `colors.primary` as its focused background, and a transparent 0dp one otherwise. It adds nothing visible, so I'll drop it along with the `border` import. A screenshot or draw test should check the played layer's width at, say, 0.25 and 0.5. It should also check that the thumb appears only when focused and is centred on the played fraction.